In the multi-screen composables, and in several other screens that build columns, the local that holds the column's measure policy is still declared with the opaque type name `e71`. That hides what the value actually is and makes these layout blocks harder to read and maintain. The value should carry a descriptive measure-policy type so readers can see at a glance what `ColumnPolicies.a` returns.

In both column-building spots in MultiScreenComposables, `ColumnPolicies.a(Arrangement.INSTANCE.getTop(), s9.D, composer, 0)` returns something typed `e71`, which goes into `columnPolicy`. After that the code hashes `composer.T`, reads `composer.l()` for the locals and materializes the modifier. The `e71` name is unclear. From how it is used it is the measure policy for a column, so I plan to declare these locals with the descriptive `MeasurePolicy` type. This only concerns readability and does not change behavior: the call, its arguments and everything after it stay the same.

The cleanest way is to point to the descriptive type wherever `e71` is used. Changing it in just one file would leave the codebase inconsistent. WatchingViews and HeaderBarKt have the same pattern, so they need the same edit. `ColumnPolicies.a`'s declared return type probably has to refer to that type too, and I still need to check that. Any other `e71` references left elsewhere would stop compiling or would stay confusing, so I will search for them. No new test is needed. A successful compile and the existing UI tests, showing identical layout, are what confirm the change.